Image loading in the app goes through several in-house loader wrappers, `unnamed.ImageLoader` and `ImageLoader3`, which makes it inconsistent and hard to maintain. The guide page and the other views should load their images through one standard library, Glide, and behave the same as before.

Right now `GuidePageView.initView` binds `guideImageView` and loads `R.drawable.guidepage` with `ImageLoader.with(getContext()).load(...).prepare().into(...)`. The `prepare()` step is particular to this wrapper, and it is unclear what it does. Nearby code such as `ErrorView` and `ImageLoadUtils` calls the same kind of homegrown loaders. I want every image load to go through Glide. Its `with(context).load(...).into(view)` chain matches the shape already in use, so each call site stays a one-line swap. I would rather not keep a thin wrapper around it.

Glide has no `prepare()`, so I drop that call. The load should still complete before the user taps the image, but I should check that `prepare()` did nothing else, for example preloading or setting a placeholder. The `unnamed.ImageLoader` import is replaced by `com.bumptech.glide.Glide`. The click listener and the rest of `initView` stay as they are. A check should confirm that the guide image still shows and still responds to clicks. The build also needs the Glide dependency, which probably still needs a look.